The question-list adapter for the master matrix no longer compiles against the shared libraries. It still annotates its RxJava observer callbacks with an unclear `h.a.t0.f_2` annotation. It calls `ToastUtils.showToast`, and it fetches the avatar view with `holder.getImageView`. The sibling list and message fragments have already moved to the current utility and list-holder APIs, so this adapter now breaks the build. It needs to use the same toast, view-lookup and non-null annotation conventions as the rest of the module. The network-check, like/unlike and navigation behaviour must stay exactly as it is.

Today the adapter binds question items. When the network is missing it shows a toast in three places: the industry label click, the comment area click that would open ForumDetailsActivity, and the like button. The like and unlike observers re-enable `likeView` in `onNext` and post a `TriStateItem` on `EventBus`. The parameter of `onNext` carries an annotation imported from `h.a.t0.f_2`. The origin of that name is unclear, and it is not part of the RxJava package the rest of the code imports from (`io.reactivex`). The commenter avatar is cast from `holder.getImageView(...)`.

The neighbouring fragments point to the cause. They have moved from `cn.elrotia.common.utils` to `cn.elrotia.common.util`. They use `ToastUtils.show` instead of `showToast`, and they use `holder.getView` where they used to call `findView`. This adapter was left on the older names, so it no longer builds against the current helpers. The fix is to follow those same conventions. I'll call `ToastUtils.show(context, ...)` with the same string resource at every call site. I'll use `holder.getView(R.id.study_circle_item_avatar)` cast to `ImageView`, which matches how `MessageFragment` already loads avatars through `UserViewHelper.loadAvatarOrDefault`. The callback parameters will be annotated with `io.reactivex.annotations.NonNull`.

I considered dropping the annotation entirely, which would also compile. I'd rather keep RxJava's own `NonNull`. It keeps the intent that `onNext` never receives null, and it matches the package the rest of the code already imports from. Adding a fallback to the old toast method is not worth it either, because everything else has already moved over.

The edge cases are all about keeping behaviour the same. The like click must still check the network first, then login, then send the request. The like or unlike decision must still come from the item state at click time. `likeView` must still be made clickable again in `onNext`. The comment avatar must still fall back to the default image when the URL is missing, and `loadAvatarOrDefault` handles that. I should also check that `getView` on the holder returns a `View` that casts cleanly to `ImageView` for this layout id.

Beyond this file, I should search the module for any remaining `showToast`, `getImageView` or `f_2` references, since other files probably still need the same treatment. For verification, a build of the module is the main check. A UI or Robolectric test should confirm three things. First, with no network, clicking like shows the network-not-available toast and sends no request. Second, a successful like posts `TriStateItem(id, true, false)` and re-enables the view. Third, a successful unlike posts `TriStateItem(id, false, false)`.